The helpers in the Utils class still use generic local and parameter names such as str, substring, string, parse, query, findFile, fromTreeUri, readLine, lastIndexOf, i and f. These names describe a type or the method that produced the value, not what the value means. That makes the document-tree walkers, the file-type checks, the accessibility check and the time formatter harder to read and review than they should be. I want every such name replaced with one that says what the value holds. Behaviour, public method names and signature types must not change.

Across these helpers the variables are named after the API call that produced them rather than their role. In MakeDocumentDirs, getDocumentFile and getDoucumentFile, the DocumentFile that walks down the tree is called fromTreeUri, even after it has been reassigned to a child found with findFile or made with createDirectory. The child is called findFile. That reads as if a method reference were being stored. Elsewhere a Cursor is called query, a parsed tree Uri is called parse, and its source preference string is called string. A file extension is called substring, a line from a reader is readLine, and an index of "/Android/data" is lastIndexOf. Parameters are named str or f, so a path, an asset name, a file name, a URL, a package name, a toast message and a dp value all look alike at the call site.

The fix is to rename locals and parameters only. Java callers pass arguments by position, so renaming a parameter does not affect other files, and the public method names stay as they are. That includes the misspelled getDoucumentFile, since renaming a method would reach into callers. For each value I pick the name that describes its content. The walking DocumentFile becomes document and the lookup result becomes child. The extension computed in getFileType, isAudioFile, isImageFile and isVideoFile becomes extension, with fileName as the parameter. The reader line becomes line, and the cursor becomes cursor. The preference value and parsed Uri become treeUriString and treeUri. The index and prefix in the external-storage scan become dataIndex and rootPath. In isAccessibilitySettingsOn, the expected service id becomes service, the integer i becomes accessibilityEnabled, and the settings string becomes settingValue. In the time formatter, the str that holds either "" or the hours with a colon becomes hoursPrefix.

I considered going further, for example pulling the repeated extension-extraction code into one helper or swapping the repeated ArrayList wrapping for a plain contains check. That would change structure, and the request is only about readability through naming, so I leave the logic exactly as it is. The lowercasing, the lastIndexOf(".") + 1 slicing, and the order of checks in getFileType all stay the same, so an extension found in more than one array still resolves to the earlier type.

I need to make sure each rename is applied consistently inside its scope and does not clash with a name already in use. getDocumentFile already uses an index i for the loop, and that one stays. In isAccessibilitySettingsOn the old i is a different variable, so renaming it there is fine. In getDocumentFile, child is reassigned inside the null branch before document takes its value, and that order must be kept. In MakeDocumentDirs the new directory has to become the parent of later segments, which the comment there states. In decodeSampledBitmapFromAsset the asset name is opened twice, and both opens must use the renamed parameter. Only one file is touched, and no other source needs editing.

The edge cases are exactly the old ones, because no expression changes. A name without a dot still tests the whole name as its extension. A null cursor or an empty result still returns null from getAudioUri. A missing treeUri preference still returns null. A path of one segment or none still leaves the tree root as the result. getDoucumentFile still calls findFile on a possibly null result without a check, and I do not change that here.

Since this is behaviour-preserving, the existing tests should still pass unchanged. If I add anything, it should pin down getFileType ordering and lowercasing, isValidUrl, and the time formatter's output with and without the hours prefix and the zero-padding of seconds under 10. Those are where a slip in a rename would show up first.